The leave-message popup's file-id setter in the comment edit screen is written against an unclear XPopup callback class and method name (h_2, a()). It should use the library's readable public callback API so it stays understandable and compiles against the current XPopup.

Right now CommentEditFileIdUpdaterAlt extends h_2 and overrides a(). From the body, a() is the hook that runs once the popup is built: it sets leaveMsgPopup's file id to courseScheduleId as a string. The names are unclear and don't match the XPopup API the rest of the activity is moving to. The sibling CommentEditFileIdUpdater, which handles voiceCommentPopup, is getting the same treatment. So I'll make this class extend com.lxj.xpopup.interfaces.SimpleCallback and override onCreated(). The body stays identical, so the timing and the value set are the same as before.

I'm keeping a small subclass per popup, not folding both into one lambda, so the change stays minimal and matches the sibling. @Override gives me a compile-time check. If onCreated() isn't the real hook name on SimpleCallback, the build fails instead of the callback going silent. Any test should confirm that after the leave-message popup is created, its file id equals String.valueOf(courseScheduleId).